The app's player code is hard to read and maintain. Across the activity, track adapter, notification builder, shuffle and audio-focus listeners, the service and a test, the player is typed as `n1` and driven through short, unclear calls such as `z()`, `l(...)`, `e(...)`, `v()` and `c_4.h(...)`. The listener in the main activity implements callbacks named `G`, `W` and `q`. Some code, including `PlayService` and the playback test, already uses ExoPlayer's own readable names, so the codebase mixes two vocabularies. The goal is for all of it to use ExoPlayer's public player and listener API consistently, with the same behaviour as today.

Right now `PlayService.player` is an `n1` built with `new n1(this)`. Yet `onCreate` already calls `addMediaItem` with `MediaItem.fromUri`, and `PlaybackTest` calls `getMediaItemCount` and `seekTo` on it. Everywhere else uses the short forms. `MainActivity` binds its listener with `player.c_4.h(...)`, unbinds it with `player.c_4.w(...)`, and reads the current index with `player.z()`. It picks between title and alternate title with `c.c.a.a.g2.d_2.V(this)`. `PlayerEventListener` implements `e1.a_2`, and its pass-through callbacks forward to static helpers on `d1`. Anyone reading this has to keep a mental map from each letter to its meaning.

The fix is to type the player as `SimpleExoPlayer` everywhere and call the library's documented methods:
- `addListener` and `removeListener`
- `getCurrentWindowIndex`
- `seekTo`
- `setPlayWhenReady` and `getPlayWhenReady`
- `getShuffleModeEnabled` and `setShuffleModeEnabled`
- `isPlayingAd`
- `Util.isTv` for the title choice

The listener becomes a `Player.EventListener` with `onMediaItemTransition`, `onShuffleModeEnabledChanged` and `onTracksChanged`. I could add a thin wrapper of my own around the player, but that just adds a third vocabulary. Since parts of the code already speak the library's API, I'll converge on it.

For the pass-through callbacks, I'll keep overriding them but delegate with `Player.EventListener.super.onX(...)` instead of calling the `d1` helpers. That keeps the "default behaviour" promise in the class comment. Callbacks that are deprecated stay marked `@Deprecated`, for example `onSeekProcessed`, `onPlayerStateChanged`, `onLoadingChanged` and the three-argument `onTimelineChanged`. The old `h(int)` had an empty body, so `onPositionDiscontinuity` stays empty rather than delegating. I'll match each override to the real interface method by signature and let `@Override` catch any mismatch. Once renamed, the set of overrides may not line up one-for-one with the old letters, and that's fine as long as each one compiles against the interface.

`ShuffleClickListener` needs care. It currently calls `player.M()` and then `player.c_4.r(...)` as two steps. I'm collapsing that into a single `setShuffleModeEnabled`, which probably does whatever `M()` did internally. That's worth a check. The toggle is still computed from the state before the call. The random seek still happens only when shuffle ends up on and no ad is playing.

The fragile spots stay where they are. `updateTrackText` and `MediaNotifier` both index `TrackList.tracks` with `getCurrentWindowIndex()`. They still throw `IndexOutOfBoundsException` if the player's items ever stop lining up with that list. I'll only update the comments to name the new method. The notification still offers play when `getPlayWhenReady()` is false and pause otherwise, and the compact-view action order stays the same.

Beyond this file, everything that holds or passes the player changes type: `TrackAdapter`'s field and constructor, `MediaNotifier.buildNotification`, `AudioFocusListener`, `ShuffleClickListener`, `PlayService` and `PlaybackTest`. Remaining callers probably need a look too.

Tests should check that:
- the listener is attached in `onStart` and detached in `onStop`, so a stopped activity gets no callbacks;
- a media item transition refreshes the adapter, and a tracks change refreshes the text;
- toggling shuffle flips the mode and seeks within `TrackList.tracks.size()`;
- losing audio focus pauses playback;
- the existing test, which seeks near the end and checks that the service holds every track, still passes against the newly typed player.